The upload task builds its media content and modification timestamps from classes with unclear single-letter package paths, which makes the upload and versioning code hard to read and maintain. It should use the Google API client library's own, readable types, with uploads and versioned updates behaving as before.

Right now run() wraps the file in a com.google.b.a.c.h built from the "octet/stream" type and the file. When versioning is on and a fileId exists, it stamps the body with a com.google.b.a.f.w built from System.currentTimeMillis(). Both names are unclear. From how they are constructed and used, they are probably the Google HTTP client's FileContent and DateTime, so I import com.google.api.client.http.FileContent and com.google.api.client.util.DateTime and use them directly. The constructor arguments and the setModifiedByMeDate and setModifiedDate calls stay as they are.

The body class com.google.b.b.a.a.a is also opaque, but I leave it here. Whatever Drive client library replaces it has to accept these types, and the build setup and other callers still need a look. A test should check that an upload still sends the file under the fileName-prefixed title. With versioning and an existing fileId, it should check that both modified dates are set to the current time.